On the web news detail screen, the share button in the title bar never shows for an article opened by its link, even when the article allows sharing. It should show whenever the article supports sharing, so readers can share these pages like any other article.

Right now hasShare requires two things: article.support_share, and the page URL from presenter.getUrl(getIntent(), article) parsing through ViewUtils.parseInt to a non-zero integer, with 0 as the fallback. A real link never parses as a number, so it always gives 0. The result is that tv_right_one stays GONE for every normal web article, whatever support_share says. The URL check looks like a mistake, probably meant for an id. I don't want to swap in some other id-based test, because the article's own flag is the clear signal. So visibility should depend on support_share alone. That also stops calling getUrl a second time just to parse it.

The comment above the line should be changed to match. The Robolectric test for this activity currently asserts GONE for a plain link. It should now assert VISIBLE for an article that allows sharing, and the class doc should be updated to say the same. It would also be worth checking that an article with support_share false still hides the share button.